The battle client classes carry names that say nothing about their roles. AnimatedSprite is the base of the battle screens, NumberedItem2 is a grid cell, RecordHeader is a replay frame, and similarly for ItemListScreen3, ProgressScreen and DetailScreen3. Readers of the battle code and its tests have to decode these names before they can follow anything. The classes should be renamed to say what they are, with no change in behaviour. The battle test helpers and tests should follow the new names.

The test base class refers to the old names in several places. fastPlayback sets the shared AnimatedSprite.frameDelay to 200. The aim helper reads the grid's "selected" field by reflection, casts it to NumberedItem2, and steps the cursor until count matches the column and value2 matches the row. unit and played both take an AnimatedSprite. None of these names tell a reader that this is the battle screen base or a grid cell entry. So I'm renaming the production classes: AnimatedSprite becomes BattleScreen, NumberedItem2 becomes ItemEntry, RecordHeader becomes Frame, and Header becomes FrameCell. The menu, replay and confirm screens become GameMenu, ReplayScreen and ConfirmDialog. GridScreen now extends BattleScreen, and its cells, selection and queued frame use the new types.

This is purely a rename, so the helpers keep their logic. Only the casts, the variable and parameter types, and the frameDelay reference change to ItemEntry and BattleScreen. The fields read by reflection, "selected" and "defaultCell", keep their names in GridScreen, so those string lookups still resolve. The test suite is the check: BattlesTest still has to pass unchanged in substance, with its frameDelay assertions of 400 and 200 and its unit positions. Other references to the old class names elsewhere in the project probably need the same sweep.